Several shared identifiers that the payment screens depend on are misspelled. The application-wide button dimensions are `HuanPay2Application.button_weith` and `button_higth`, and the timestamp formatter is `UserAcionManager.getFormatCurrnetTime`. Every activity that builds a `CustomButton` or logs a payment-channel action repeats these typos. That makes the code harder to read and to search, and invites new mistakes. The wanted names are `button_width`, `button_height` and `getFormatCurrentTime`. Every caller should use them, and button sizes and logged actions should behave exactly as they do today.

This activity uses the misspelled names in two ways. When it sets up the confirm button, it passes `HuanPay2Application.button_weith` and `button_higth` into the `CustomButton` constructor, with text size 30 and `HuanPay2Application.density`. The button is then tagged `CUSTOM_BUTTON_NEXT_TEMP`. The activity also calls `UserAcionManager.getFormatCurrnetTime` each time it reports a "09-03" action through `sendPaymentcanalAction`. It does this on the confirm press, in the success path, in onStart, in onStop with `invisibleTime` in the fifth slot, and in `initViewPayFail`. None of these calls is wrong at runtime. The only problem is the spelling of the shared names they refer to.

The fix is a pure rename at the source. The fields on `HuanPay2Application` and the static method on `UserAcionManager` are probably declared once each. I rename them there and then update every reference. I could instead add correctly spelled aliases and keep the old names, or wrap the old method in a new one. I'm not doing either, because that would leave two names for the same value and the typo would stay reachable. All callers are inside this project, so a clean rename is possible. I also leave `UserAcionManager` itself alone for now, along with other odd names such as `sendPaymentcanalAction` and `payRomoteCallbackList`. Renaming those would widen the change a lot, and this task is limited to the button dimensions and the time formatter.

Arguments must not change. The "09-03" code stays the same, and so do the "1" and "0" outcome flags and the null positions. Time values keep their argument slots: `enterTime` goes in the fourth and `invisibleTime` in the fifth. Call sites that do arithmetic on the height also need care. In Alipay, the refresh and finish buttons use `button_height - 13`, and that offset must survive the rename. GoLivePayActivity passes a dimension resource as the text size, and that must be left as it is.

The same rename has to reach every other screen that uses these names. That includes PhoneRechargeActivity with its "09-01" actions and its "I see" dialog button, GoLivePayActivity with "10-01", and Alipay with "06-01", plus the other files in the set. I'll rely on the compiler to find leftovers, since any reference to a removed name fails to build. After that, a search for `weith`, `higth` and `Currnet` should come back empty. Reflection or string-based lookups would not be caught by the compiler. I should still check for those, though I expect none.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. `getFormatCurrentTime` should return the same formatted string for a given time value as before. A `CustomButton` built from the renamed fields should get the same width and height, including the reduced height on the Alipay buttons. Beyond that, a clean build is the main check that no caller was missed.